The view IDs on the payment notice screen and on step two of the once-off payment flow are named inconsistently. Some input fields end in a vague "Layout" or "Input" suffix, while others, such as the bank branch field, spell out the Material component type (text input layout or edit text). That makes the bindings hard to read and easy to mix up.

I want these field IDs renamed to the same descriptive pattern. Every place that reads them, including the spinner selection handling, should keep working exactly as before. That means the same fields shown or hidden, and the same read-only default branch code.

Today `SelectionListener` handles spinner selections for several fragments. For the payment notice fragment it compares the selected item against the `email`, `cell` and `fax` strings. It then makes exactly one contact method's fields visible; fax needs both the dial code and the number. It does this through the binding properties `emailLayout`, `cellphoneLayout`, `faxDialCodeLayout` and `faxNumberLayout`. For step two of the once-off payment, it either hides `branchCodeLayout` and shows the progress bar while branches load, or it takes the default bank's `defaultBranchCode`. In that second case it writes the code into `branchCodeInput`, disables that field, shows the layout, and hides the progress bar and `bankBranchTextInputLayout`.

The problem is naming, not behaviour. `bankBranchTextInputLayout` already spells out the widget type, while its neighbours use the generic "Layout" and "Input" suffixes. Someone reading `branchCodeLayout` next to `branchCodeInput` cannot tell at a glance which is the wrapper and which is the editable field. I want every one of these IDs to say what the view is. The wrapper gets the text-input-layout suffix and the inner field gets the edit-text suffix. The email ID also becomes more explicit about what it holds, while the fax number ID is shortened to "faxNo".

The binding property names come from the view IDs in the layout XML. So the real rename happens in the layout files, and this listener only has to follow. I could keep the old IDs and add clearer local aliases in the fragments, but that leaves two names for one view and fixes nothing in the XML. I could also wrap the visibility toggling in helper methods on the fragments. That would shrink these call sites, but it is a bigger refactor than asked for, so I am keeping the toggling logic exactly as it is and changing only the property names.

The main risk is a missed reference. Because view binding is generated, any old name left behind fails to compile rather than failing quietly, which helps. Still, the fragments themselves, any validation or submit code that reads these fields, and possibly other listeners or tests probably refer to the same IDs and need a look. Every fax branch must still show both the dial code and the number layouts. The default-bank branch must still disable the edit text and not its wrapper, so the default branch code stays read-only. The comment about the branch code field being hidden even when no request was sent stays true, since that statement sits outside the request condition and I am not touching it.

Beyond this file, I have to rename the IDs in both fragment layouts. Any `@id` references inside those layouts also need updating, such as hint targets, constraint anchors or label-for attributes, if any exist. String-based lookups such as `findViewById` with the old IDs, or UI tests that match on view IDs, would need the same change.

A test should pin down behaviour rather than names. Selecting email, cell and fax on the payment notice spinner should leave exactly the expected fields visible, with both fax fields visible together. On step two, choosing a bank with a default branch code should fill the branch code field with that value. It should leave the field disabled and visible, and it should hide the progress bar and the bank branch layout. Choosing a bank without one should hide the branch code field and show the progress bar.